On devices whose language uses a comma as the decimal separator (German or French, for example), the "My Data" screen breaks when it builds the patient sex-ratio and age-distribution pie charts. The percentages format as strings like "33,33", and reading them back as floats fails. The charts should round to two decimals and display correctly no matter what locale the device is set to.

In both the sex-ratio path and the age-distribution path of MyDataActivity, I build a DecimalFormat with the pattern "########.00" and no symbols argument, so it picks up the default locale's separator. I then pass the formatted string straight to Float.parseFloat. parseFloat always expects a '.' decimal point. Under a locale whose separator is a comma, a value like 33.333334 comes out as "33,33", and parseFloat throws a NumberFormatException. That exception probably kills the chart setup, or worse. The formatting exists only to round the value before it goes into a SliceValue, so the string never needs to be localized.

The least invasive fix is to give both DecimalFormat instances a DecimalFormatSymbols tied to Locale.US. The pattern and the ".00" behavior for zero stay as they are, and parseFloat accepts both. Rounding numerically with Math.round would also work, but pinning the symbols keeps the documented two-decimal output exactly as the comments describe. A test should run the sex and age calculations under the default locale set to Locale.GERMANY and check that 1 of 3 parses to 33.33 and that 0 parses to 0.0 without throwing.